Share items can't take part in the new list diffing, which matches items by id and compares old and new states. Share rows should diff like other items. A price change on an existing share should show as that row changing, not as a new item.

Today ShareItem implements Identifiable and Parcelable. Its equalsById takes an items.Item and matches on another ShareItem with the same id. The diffing code now works against DiffItem, which has a Long id and equalsById(DiffItem?). It also has CopyableDiffItem, which adds copy() so that a separate old state can be kept. ShareItem has mutable state such as yesterdayPrice, a var. A stored reference would change along with the live item, so the diff would never see a difference. That is why ShareItem needs to be copyable, not only identifiable.

I'll import DiffItem under the alias Item, so the existing equalsById signature keeps the same parameter type name and its body stays as it is. Then ShareItem can implement CopyableDiffItem. ShareItem is a plain class, not a data class, so I still have to write copy() by hand. It must carry every constructor field, and id must satisfy the Long requirement. Other users of items.Item probably need a look. A test should check that copy() returns a different instance with equal fields, that changing yesterdayPrice on the original leaves the copy unchanged, and that equalsById still matches by id alone.